If a user turns the PIN lock on in settings and then backs out of the PIN screen without choosing a PIN, the PIN toggle should not stay switched on. Settings should show the lock as off, because no PIN was actually set.

The app-lock test already covers turning the PIN off: the stored PIN code is emptied and biometric is disabled. Turning it on again opens `CustomPinActivity` from settings. When that screen is left with back, the `enablePincode` switch should end up unchecked. The click probably flips the switch before any PIN exists. Settings then probably either ignores a cancelled result, or `CustomPinActivity`'s `onBackPressed` does not report the cancel clearly. Both still need a look. I would rather have settings react to whatever result comes back from the PIN screen, or set the switch from whether a PIN is stored, than change the switch only when setup succeeds. Either way, a stray click cannot leave the switch claiming a lock that does not exist.

I want to extend the existing disable scenario rather than add a new one, because it starts from a known state with no PIN. The test clicks the toggle and launches the PIN screen with the intent settings started. It presses back, then passes that activity's own result code and result intent to settings through `receiveResult`, so whatever the screen reports is what gets tested. Finally it asserts the switch is unchecked. Backing out should not clear or change a PIN that is already set, so the fix should only affect the not-yet-set case.